In-app broadcasts such as the silent-logout, sign-out and sign-in signals go through a helper type named `v57`, whose methods `ub`, `ud` and `ue` are cryptic. Across the codebase, readers cannot tell what these calls do, and new code keeps spreading the unclear names. These local broadcasts should go through the standard AndroidX local broadcast API, so the intent is obvious at each call site. The same actions must keep reaching the same receivers, in the same order, with no change in behaviour.

In this receiver, once it knows the login state, it sends local broadcasts with `v57.ub(context).ud(...)`. If no account is signed in, it sends "intent.action.SILENT_LOGOUT" and then "intent.action.inner.SIGN_OUT". If both `linked_id` and the logged-in id are present and differ, it sends the same pair. If the ids don't conflict and `isPalmLogin` is set, it sends "intent.action.inner.SIGN_IN". From how the other call sites use it, `ub` acts as a per-context getInstance, `ud` as an async send, and `ue` as a synchronous send. So `v57` is probably just LocalBroadcastManager under an unclear name.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and replace each `v57.ub(context).ud(intent)` with `getInstance(context).sendBroadcast(intent)`. I'll keep the call order and the branch conditions exactly as they are, because receivers may depend on SILENT_LOGOUT arriving before SIGN_OUT. I could cache the manager in a local variable, but that is a style choice. A straight one-for-one swap keeps the review trivial.

The change can't be limited to this file. The same swap has to happen wherever `v57` appears: the overlay classes' `localBroadcastManager` properties, FloatingMenu's tracker (where `ue` becomes `sendBroadcastSync`), the `sendLocalAction` extension receiver, `ScreenMetrics.logEvent`'s parameter type, and the multi-translate cancel. One place calls `v57.getInstance`, which suggests the alias already exposes that name. The build also needs the localbroadcastmanager dependency, and whether it is already there still needs a look. A test should pin down that each branch emits exactly the expected actions, in order, to a registered local receiver.